When an image value comes back empty or as the text "null", the image loaders never show the placeholder. Every loading method (standard, preview with default or custom placeholder, sized, and GIF) treats that value as a relative path and builds a broken image URL from it. Users end up with a failed load instead of the intended placeholder. Empty and "null" values should fall through to the placeholder handling each method already has, while relative paths keep getting the image base and absolute "http"/"https" URLs are left untouched.

Each loader in ImageService normalises the incoming string in a fixed order. It swaps "localhost" for Config.BASE_API_URL, then prefixes Config.BASE_API_URL_IMAGE to anything that doesn't contain "http", and only then checks whether the string is empty or equals "null" so it can show a placeholder. Neither "" nor "null" contains "http", so both get the prefix first. By the time the placeholder check runs, the string is the bare image base or the base followed by "null". The check can never be true, and the placeholder branch is dead in loadImg, both loadImgPrev overloads, loadImgSize and loadGif.

I could move the empty/"null" check ahead of the prefixing, but that means reordering every method, and in loadGif the branches sit further apart. The smaller change is to guard the prefix itself. A string is prefixed only if it lacks "http", is not empty and is not "null". Every later line stays where it is, and the existing placeholder branch finally sees the raw value. I'll also update the comment on the relative-path rule in loadImg so it mentions that empty and "null" values are excluded. The same guard has to go into all five methods. The loadImgPrev overload that takes a resId should then show the caller's resource rather than the default placeholder.

Edge cases: a literal Java null reference would still fail at the first contains call. This change doesn't address that, and the callers probably need a look. Whitespace-only strings still get prefixed. Tests should pin down four things: "" and "null" reach the placeholder (or the given resId) in each method; a relative path gets the image base; an "https" URL passes through unchanged; and a "localhost" URL is rewritten but not prefixed.